ComposeLambda's support-section variant is still typed against callbacks.SupportInfo, while LibraryScreensKt.showSupportSection and the rest of the code have moved to app.callbacks.Place. The lambda needs to accept and forward the new type, so the support section can be composed from it again without a type mismatch or a cast failure at runtime.

Today ComposeLambda splits its variants into 0, 1 and all others. Variants 0 and 1 hand target to AskBookUi.pageActionsMenu with a fixed 1. The constructor that sets variant 2 stores a SupportInfo as target. The default branch casts target to SupportInfo and calls showSupportSection, ORing changed with 1. If showSupportSection now takes app.callbacks.Place, this no longer lines up. I am also replacing the callbacks.SupportInfo import with app.callbacks.Place, so the class would not resolve that name anyway. Keeping an adapter between the two types would only hide the mismatch.

So the variant-2 constructor should take a Place. The cast in the default branch becomes Place, and the class comment should name the Place constructor. I'll keep the parameter name supportInfo so the body stays as it is. The dispatch logic and the i2 | 1 folding stay exactly as they are. Callers that build this lambda with a SupportInfo probably need updating too, and those still need a look. A test should check that the Place constructor sets variant to 2. It should also check that invoking it passes the same Place, plus changed ORed with 1, to showSupportSection.